The continuation that saves and resumes a suspended chord-playback call in ChordViewModel still points at the old playChord method and the old l7.Chord type. The view model now plays through playSlot with app.midi.Chord, so resuming playback has to reach the current entry point and type.

ViewModelContinuation keeps a saved view model, a saved chord, a result and a label. Its n method stores the result, sets the top bit of label, and calls back into viewModel.playChord(null, 0, this). The view model now exposes playSlot, which NoteSyncHandler already calls with a nullable app.midi.Chord and a slot. It also imports Chord from app.midi. So both the re-entry call and the savedChord field type need to follow. SlotChangeContinuation gets the same type switch on pendingState, from l7.a_2 to app.midi.Chord.

I will keep the label bit trick and the (null, 0, this) argument shape exactly as they are. Only the target method and the field type change, and the doc comment and inline comment get updated to name playSlot. I still need to confirm that playSlot's compiled signature really takes this continuation as its third argument.

A test should check that suspending and then resuming a slot press goes back into playSlot, and that the saved chord comes back intact.